The purchase form screen no longer builds: its call that renders the input fields through BaloonPurchaseScreens.showInputField is rejected against that method's current declaration. The form's inputs must render again, with the same lists, values, scroll state, selected input, weight modifier and content.

PurchaseContent calls BaloonPurchaseScreens.showInputField with Kotlin named arguments (inputs, values, hiddenKeys, pagerState and so on). BaloonPurchaseScreens is an abstract Java class, so named arguments cannot bind to its parameters and the call fails. Its fourth parameter is also being retyped from LazyListStateHolder to LazyListState, and the call has to line up with that. Because the method is declared in Java, the Compose compiler probably does not supply the composer and change flags to it, so those have to be passed by hand.

I'll switch to positional arguments in the order the Java declaration lists them, then add currentComposer and 0 as the final two, which needs an import of currentComposer. Passing 0 gives no stability hints, so the call probably just recomposes every time. That is acceptable here. I still need to check that each positional argument lands on the parameter it used to bind by name, especially pagerState and scrollState. The other files' edits, such as the InputFieldItem renames and the new extension helpers, go along with this. A build plus a screen check that the fields render and scroll should pin it down.